The generated view-binding classes in the app (FragmentEyeBinding, ActivityDrawDreamBinding and their siblings) still find child views through the androidx.viewbinding ViewBindings helper. We want every binding class to do that lookup through the project's own helper, so the bindings no longer depend on that helper class. The outcome should be invisible to callers. Each bind must resolve the same views, report the same first missing id when a view is absent, and fail the same way when a view has the wrong type.

Each binding's bind method walks its ids in order inside a labelled missingId block. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so the exception after the block can name the id that was missing. The root itself is never looked up by id: where the layout root is a field, like flRoot, it is a direct cast of rootView. Include tags, such as include_no_network, are fetched as a plain View and then passed to the nested binding's bind. The only thing I want to change is which helper does the child lookup. The ViewBindings helper probably isn't something we want to rely on from the viewbinding artifact, so the androidx.viewbinding.ViewBindings import gets swapped for the project helper, v_2 in kotlin.reflect, and each call becomes v_2.v(rootView, id).

I'm keeping the control flow exactly as it is. The cast still comes before the null check, so a view of the wrong type still throws ClassCastException, and a missing view still breaks out with id set to the failing resource. The import of the ViewBinding interface stays, because the classes still implement it. What I still need to check is that v_2.v matches findChildViewById exactly. It must return null rather than throw when an id is absent. It must also search the same scope, the descendants of rootView, so that ids that happen to sit on the root don't start matching differently.

Every binding class that imports ViewBindings has to change in the same pass, or some bindings will still depend on that helper class. A test should bind a complete layout and check that each field is non-null and of the expected type. It should also bind a layout with one id removed and check that the error names that id. A wrong-typed view should still raise ClassCastException.